The replaceUserId action keeps the shared validator in a throwaway local alias, which adds noise and suggests the validator might be a per-call object. Please clean this up so the action uses the shared validator directly, without changing what replaceUserId does.

Today the action first checks initialization. If the facade is not initialized, it logs through logNotInitialized and returns. Otherwise it stores ValidatorRules.INSTANCE in a local and calls validateReplaceUserId with the method name "replaceUserId" and both names. A non-null UsersId leads to analyticsEventSink.replaceUserId with the validated getPrevUserName and getUserName values, not the raw arguments. A null result leads to notifyThatMethodExecutionWasCanceled("replaceUserId"). The local adds nothing because INSTANCE is a singleton, and the alias hints that another validator could be substituted. So I reference ValidatorRules.INSTANCE at both call sites and keep the existing comments.

Behaviour must not change, because both calls still reach the same object. Tests should pin three things. A failed validation sends the cancellation notice tagged "replaceUserId" and makes no sink call. A passing validation forwards the validated names. The uninitialized path only logs. Other actions may hold the same alias; that probably needs a look so the style stays consistent.